When an organiser opens the pending join requests for a match and the requesting player withdraws before the organiser answers, tapping accept should not quietly add that player or break the screen. The server should refuse the accept. The requests dialog should stay open and still show the request, and the accept button should become usable again once the answer comes back. The player must not end up holding a slot in the match. A test should cover this race so it stays fixed.

Today the test class covers the ordinary flow: a player asks to join, the organiser opens the pending requests and accepts, and the slot turns confirmed. Nothing covers the case where the request disappears between the dialog being shown and the organiser tapping accept. I want a scenario for that race. A new player id, MARTA, posts to match/player/add for a team in match 909. Ana opens that match through MatchesRun.openMatch, and we wait for btnShowPendingRequests and then for the SomeoneWantsToAttendTheMatchBottomDialog. Marta then posts match/player/leave before Ana answers.

The assertions are what matter. After btnAcceptRequest is clicked, I wait until the button is enabled again. That relies on the dialog probably disabling it while the request is in flight and re-enabling it when the reply arrives, so it is a reasonable signal that the answer came back without a fixed sleep. After that, requests.isAdded() must still be true, meaning the dialog was not dismissed as if the accept had worked. Also slot(match(ANA, 909), 901) must be null, meaning Marta holds no slot.

Whether the dialog's error path really keeps itself open and re-enables the button still needs a look when the test runs. If it doesn't, that handling has to change, since the request stays only in the test class. I use a fresh id and match 909 instead of reusing PABLO on match 905, so this test doesn't interfere with the accept-and-confirm test that is already there.